When generating the stock position spreadsheet fails, for example because nLoja is missing or not a number, the servlet only prints a stack trace and the client gets nothing useful. The caller should receive a clear JSON error message so the failure is visible.

Today the doPost-style handler in sPlanilhaPosicaoDeEstoque parses parameters such as checkTodosOsItens and nLoja, builds the workbook, writes it, and closes wb. Any exception, including the NumberFormatException from Integer.valueOf on a bad or missing nLoja, lands in a catch that only calls e.printStackTrace(). The response is then left empty or partly written, so the front end cannot tell the user what went wrong.

I keep the stack trace for logging and add a JSON error built with JsonUtils.getJsonError, the way the project probably already reports errors to the client. The failure may happen after spreadsheet bytes or headers have been sent, so I write the error only when response.isCommitted() is false. Before writing, I call response.reset() to drop any headers or buffer set up for the file download. If the response is already committed, I cannot do anything useful, so I leave it alone. The comment about nLoja needs updating to match the new behaviour. A test should pin down that a bad nLoja yields the JSON error text rather than an empty response.